Each section opened from the left menu should carry its own heading. When Favourites is opened and the server has no favourite channels, the screen should say "No favourite channels" in the heading. Opening the next section afterwards, such as Parental control, must clear it rather than leave the old text behind.

In ChannelsViewModel, `heading` is its own fresh `SingleLiveEvent<String>`. The neighbouring fields `messageText`, `lockedMessage` and `headingEvent` all point at the shared `emptyMessage` event instead. My guess is that the screen's title text follows `emptyMessage`, so anything posted to `heading` reaches nobody: the Favourites "none" notice never shows, and nothing clears a heading left by an earlier section. The rest of that file and the observer wiring still need a look to confirm this. Adding a new observer just for `heading` would be one option. The file's own pattern is to alias related events to one shared instance, so pointing `heading` at `emptyMessage` keeps a single path to the title. The catch is that anything posting to any of these aliases now lands in the same place, so I should check those callers.

The menu test should cover both behaviours. It should open Favourites, which is menu item 4, with no favourites on the server, wait for "No favourite channels", and step back to the menu. Then it should open Parental control, item 9, and assert that `titleText` is empty, not stale. The class comment should say each section has its own heading.